The chat list breaks when a group contains a custom message whose data is not valid JSON or is missing. Such a message should show as an empty row with no bubble. The other messages, time labels and read marking should keep working normally.

In ViewCreateUtil, the V2TIM_ELEM_TYPE_CUSTOM branch reads message.customElem.data, decodes it as UTF-8 and passes it to GsonUtils.fromJson as a CustomSystemEntity. It then returns null whatever the result, and the parsed value is never used. So the parse does nothing except throw when the data is null or is not JSON, such as the bytes "ok". That exception probably breaks building the row, so the whole list fails. The smallest fix is to wrap the read and parse in runCatching and keep returning null, so a bad payload leaves the row empty. I could delete the unused parse instead, but keeping it guarded leaves a place for real custom handling later. A comment will record that a missing or unparsable payload gives an empty row.

ChatTest should send a thirteenth message: a custom one, a minute after the voice message, with "ok" as its data. The test then checks that the adapter reaches 13 items and that the newest row has no bubble. Every other bubble and time-label index shifts by one, and the count after the later message becomes 14.